The load-more tests for the ledger lists only read a flag on the swipe layout to decide whether "load more" is on. They never check what a user sees. One case covers a full first page followed by a short second page. The other covers a list that starts with fewer than twenty records. I want both tests to check what happens when the user pulls up: does another page get appended or not, even when the server holds more rows. Then the tests pin down the behaviour users see, not one internal switch.

Today aFullPageKeepsLoadMoreOnAndAShortPageTurnsItOff clones the first RecordInsecticide row 23 times, with ids from 1000 and names 补录0 to 补录22. It opens InsecticideListActivity and checks that 20 items show and that swipe.isLoadMoreEnabled() is true. It then triggers setLoadingMore(true), waits until the adapter holds the whole table, and asserts that isLoadMoreEnabled() is now false. aListOfFewerThanTwentyRecordsHasNoLoadMore opens PurchaseListActivity, checks there are fewer than 20 items, and asserts the flag is false. Both tests stand on that flag. What matters is whether pulling up sends a request and appends rows. The flag is only one way of getting there. If the flag stays on but the activity stops paging some other way, these tests fail for no real reason. If the flag is off but a pull still loads, they pass wrongly.

I will test the outcome instead. The first part of the full-page test stays as it is: pulling up after a full page appends the short page, so the count reaches total and the last row is 补录22. That proves load-more was on, so the opening flag assertion can go. For the second half, I put 20 more copies on the server so a third page now exists. Then I pull up again, let the main looper run for a while, and assert the count is still total. If the short page had not turned paging off, those rows would appear. The fewer-than-twenty test works the same way. I note the count shown, add 40 rows to RecordFoodPurchase, pull up, wait, and assert the count is unchanged. Both assertFalse uses disappear, so that import goes too.

A negative check needs a wait. Nothing arrives, so there is nothing to wait for. I will add a small idleFor(millis) helper that uses TestUtil.idleMainLooperUntil with a wall-clock deadline. One second should be enough for a reply to a request that was sent. That depends on how quickly the fake server answers, and I'd better check it.

The cloning loop is now needed in three places, so I'll pull it into a copies(table, count) helper that appends the rows to the table and returns them. The catch is the second call in the same test. Ids and names must not collide with the 23 rows already added. So the helper counts existing rows with id at least 1000 and continues numbering from there. That assumes the seeded rows all have ids below 1000, which is probably true but worth a look in the fixture data.

Cleanup has to cover every added row. In the first test I append the second batch to the same `added` list, so the finally block's removeAll takes everything out. In the purchase test, `added` starts empty before the try, so it is safe to clean up even if signIn or start fails before any rows go in.

The tests should fix three things. A full first page lets one pull-up append the rest. A short page stops further loading even when the server has more. A list that opens under twenty never loads more, whatever the server holds later.